ProxyInterceptor does not build against the current OkHttp and call types. The chain no longer offers streamAllocation(), and the call exposes its address and proxy details as properties rather than setters. The interceptor should build again and keep recording each request's socket address and proxy.

Today, when the chain is a RealInterceptorChain, ProxyInterceptor reads streamAllocation() and takes route() from it. From the route it pulls socketAddress() and proxy(). It stores their string forms on the call through setAddressInfo and setProxyInfo, and stores an empty string when either is unknown. After the upgrade, streamAllocation() is gone from the chain. The call's fields are probably now Kotlin properties. The nearest thing that still carries a route is chain.connection(), so I read the route from there and assign addressInfo and proxyInfo directly.

The null handling stays as it is. connection() may be null, for example before a connection is set up in an application-level interceptor, and the safe calls then give empty strings, as the comment says. The local name chainTmp no longer says much, but renaming it is optional. The comment still mentions stream allocation, so it should be reworded. A test should check that a chain without a connection records empty strings and that a connected one records its address and proxy.